The activity-matching helper's name, `matches`, says nothing about what it checks. It is really deciding whether a class is the app's main target activity. The call sites in the foreground tracker should read clearly, so the question the state transitions depend on is obvious to whoever maintains them.

Right now `ForegroundActivityTracker` calls `ActivityMatcher.matches` with the activity's canonical class name in two places. The first is the state-3 branch, where a match records `mainHash = key`. The second is the later branch that moves `ActivityStateManager` to state 4 when the fallback resume flag isn't set. In both spots the call answers one specific question: is this the target activity? The name `matches` hides that, and a reader has to look at the matcher to understand the state logic. I'm renaming the method on `ActivityMatcher` to `isTargetActivity`, not adding a wrapper, so only one name exists for this check.

The behaviour shouldn't change. Same argument, same boolean, same conditions around each call. The rename has to land in `ActivityMatcher` itself, and every other caller of the old name in the project still needs a look so nothing stays on it. A test only needs to confirm the state transitions still happen: state 3 plus a matching class gives state 4 and sets the main hash, and a non-matching class does neither.